Robolectric screen tests that run after the first test in the same JVM often show a blank Compose screen. Their waits then time out, so the tests are flaky. To get past the slow or stuck first frames, the suites retry waits up to three times. Each suite also keeps its own copies of helpers for getting a string resource and typing into a text field, and a VIP sign-in sequence is repeated across suites. I want later screens to render as reliably as the first one, so that plain waits are enough. I also want these shared helpers to live in one place in the test harness.

The harness starts the app and its activities under Robolectric and reads the Compose semantics tree to find text and click nodes. Compose keeps one AndroidUiDispatcher for the whole process, and `AndroidUiDispatcher.Main` holds it. That dispatcher captured the Choreographer of the first test that touched it. Robolectric resets the looper and the Choreographer between tests and discards messages a background thread posted last. So in later tests the dispatcher either talks to a dead Choreographer, or it thinks it already has a trampoline or frame dispatch scheduled and never schedules another. Recomposition then never runs and the screen stays empty. The suites' triple-retry `await` only hides this by giving the stuck first frames more time.

I don't want to restart Compose or re-create the dispatcher; the singleton is fixed. Instead I'll reset its state for each test. Through ReflectionHelpers I point the private `choreographer` field, on both the dispatcher and its `frameClock`, at this test's `Choreographer.getInstance()`. I clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatch an empty Runnable. That posts anew, so anything already waiting in the dispatcher's queue runs at the next idle. This depends on private field names, which is fragile across Compose versions. But the failure would be loud, an exception from setField, and quiet flakiness is worse. The call has to happen before any screen shows. Repositories' init already runs per test before activities start, so I'll call it there, next to Utils.init.

Once that works, the retrying `await` wrappers in MemberScreensTest and AccountBookScreensTest can go, and they can use `h.waitFor` directly. Their private `text` and `type` helpers move into MainScreenHarness. `type` sets text on the first node carrying SemanticsActions.SetText and then idles, and it needs the AnnotatedString import here instead of in the suites. The VIP dance (log in, `StubServer.markVip`, log in again) moves into `Repositories.login` behind a `vip` flag defaulting to false. That way the suites no longer import StubServer for it.

The tests to watch are the existing screen suites run together in one JVM, in any order. Each should reach its first screen using a single `waitFor`. The member and book tests that sign in as VIP should still see cloud books.